The result type that interactors hand back to presenters and repositories is named `Result2`. The name says nothing about what the type holds. Callers should match on a clearly named `DataResult` with its `Success` and `Failure` cases. Behavior stays the same, and the code becomes easier to read and search.

In `PaymentMethodPresenter3`, both callbacks match on `Result2.Success` and `Result2.Failure`. The first shows the view model on success and shows the retry count on failure. The second shows items with dropdown options on success and maps `storedError` to an error message on failure. `hideLoading` runs before the `when` in both. The only problem is the numbered name, and it is used all over the codebase: router, presenters, `BannerRepository`'s `toResource`, and the interactor callbacks. So I'm renaming the type rather than adding a typealias. An alias would leave two names for the same thing.

The rename is mechanical. It changes the case names in each `when`, plus the receiver type of `toResource`. The property names stay: `data`, `dataValue`, `storedError` and `error` are all used in different places. The sealed class declaration and its imports probably change in files I'm not touching here, and every match has to switch at once or it won't compile. The existing presenter tests should still pass with only the type name updated. They should keep checking that loading is hidden on both branches and that a failure shows the retry count unchanged.